The edit screen has fallen out of step with the classes it calls. The toast helper, the project's way of finding the selected frame, the frame save methods, the frame strip's selection call and the frame name field have all changed, and the editor still uses the old forms. It needs to use the current ones while behaving exactly as before: it refuses to delete the last frame, takes auto-snapshots at most every 30 s, saves before switching frames, and numbers frames "1", "2" and so on. The editor must build again without any visible behaviour change.

The editor reaches into several collaborators. It shows messages through the old toast object by resource id. It reads the project's currentIndex to know which frame is active. It calls saveSnapshot and saveLayers on the drawing frame, calls selectFrame on the frame controller, and writes a frame's number when numbering an existing project. None of these match the collaborators as they now stand. The toast helper lives in util as ToastUtil. The project answers with findSelectedFrameIndex(). The frame exposes one family of save calls. The controller takes the selection through onItemSelected. Frames carry a frameName. So this is mostly alignment work, but a few spots need care.

The index lookup matters more than the rest. currentIndex was probably a stored position, and that kind of value can drift after frames are reordered by drag or removed. A lookup keyed on selectedFrameId stays correct. I use it everywhere the active position feeds something: deleting the frame, refreshing the adapter item in refreshFrame, the pose-commit refresh, and the duplicate made by ProjectManager.duplicateFrame. I still need to check what findSelectedFrameIndex returns when no frame matches. In the delete path, the guard that frames.size must exceed 1 keeps a list to index into, but a missing id could still give a bad index. I'll check that switchFrame and the pose path always set selectedFrameId before these calls.

The save call sites differ in shape. The auto-snapshot passes two false flags and a SaveCallback. The frame switch passes a trailing lambda, and the pose rollback passes a named callback argument. The pose commit already calls save(true). All of these must resolve to the intended overload, so the named callback parameter and its defaults need confirming on the frame class. SaveCallback is a () -> Unit that stamps the project's last save time in SettingsStore. That stamp is what the check in refreshFrame compares against: the snapshot runs only when now minus last save is at least 30000 ms. The ordering in switchFrame must survive. The new frame is initialised only inside the save callback, after the old frame's layers are written and its config is queued, because loading earlier could read half-written files.

Using the controller's existing onItemSelected is better than keeping a separate selectFrame wrapper. The strip then reacts to a programmatic selection the same way it reacts to a tap, with one path instead of two. Elsewhere the controller stops being internal and its touch helper becomes a public itemTouchHelper. Anything inside the class that touched the old private name needs a look.

The numbering loop keeps the same rule, one-based position as a string, written to frameName instead. The refusal to delete the last frame and the toast ids stay as they are. Only the helper's name changes.

Tests should cover these behaviours. With one frame, delete shows the refusal toast and leaves the list untouched. After a drag reorder, refreshFrame notifies the position of the frame whose id is selected, not a stale index. A second auto-snapshot inside 30000 ms of the last recorded save is skipped, and SaveCallback updates that time. Switching frames never loads the new frame before the old one's save completes. Opening an existing project names its frames "1" through n in list order.